CityRepository and MoneyUtils each expose the same value under two names. CityRepository has an `INSTANCE` alias of `instance`. MoneyUtils has a `currency` field next to `getDefaultCurrency()`. Callers in Kotlin and Java use different spellings, and `currency` can drift from the default currency it claims to mirror. Each value should have one canonical way to reach it, and every caller should use that.

`MoneyUtils.currency` is a static final copied from `defaultCurrency` when the class initializes. There is also code that later assigns `defaultCurrency = money`. If that runs, `currency` keeps the old value, so its doc comment, which calls it the zero amount of `getDefaultCurrency`, can become wrong. The order detail fragment uses `currency` as the fallback for a missing `couponMoney` and as the starting value of `fee`, `insurance` and `price`, and `PayYuYingFragment` uses it as the fallback for a missing `couponMoney`. Reading `getDefaultCurrency()` at each call site always returns the current value, so I'm deleting the field rather than trying to keep it in sync. `CityRepository.INSTANCE` is only copied from `instance`, which the private constructor sets once. It adds nothing but a second spelling, so I'm removing it too. I'll point the Kotlin aliased imports and the `AreaTextHelper` calls at `instance`.

After both fields are gone, any remaining reference fails to compile, so the build will catch callers I miss. I still need to search the project for other uses. One test should cover an order with null `couponMoney`: the coupon line should show the default currency formatted. A second should cover a plan with no items of a given `payItem` type: that amount should stay at the default. The area text from `getCityName`, `getBelongCityName` and `getBelongCode` should come out unchanged.